The settings screen's composable body is very hard to read and maintain. Its composer calls use short, unclear names such as N, Q, K, f0, V, p, Y, S and T, and its layout modifiers are built through opaque helpers like a_2.p(…, 7) and c_2.c. The code should be rewritten to use the standard Compose runtime and modifier APIs, with readable names for skipping, remembering, groups, nodes and padding or sizing. The screen must keep its current layout, spacing and recomposition behaviour. Sibling composable bodies elsewhere in the project need the same treatment.

Right now `SettingsContent` drives the composer through members whose names say nothing. `f` checks whether a value changed, `N(flags and 1, cond)` decides whether to run the body, and `Q()` skips to the group end. `K()` and `f0` read and store a remembered slot. `V(key)` and `p(false)` open and close replace groups, and `Y()`, `S`, `k`, `i0` and `p(true)` handle node emission. `T` and `l()` give the compound key hash and the local map, and `j` consumes a composition local. The node setters go through `b_2.z(setter, composer, value)`. The modifiers come from `a_2.k/p/n/m` and `c_2.b/c`, with trailing integer masks that pick which paddings are defaulted. This is where the trouble lies. You have to decode those masks to know that the scroll column gets only bottom padding, the heading only start padding, and the caption, list and footer only horizontal padding.

I plan to map each of these onto the public Compose API. The calls become `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. The modifiers become the `padding`, `fillMaxSize`, `fillMaxWidth` and `height` extensions, with named `start`, `bottom`, `horizontal` and `vertical` arguments, so the defaulting masks disappear. I could add thin named wrappers around the existing helpers instead. But that adds indirection, and the other screen bodies are getting the same direct rewrite. For each setter I'll write out the remember-and-apply logic inline: if we are inserting or the remembered value differs, update it and apply the setter. The key-hash setter already works this way through `applyKeyHash`.

The group structure must stay exactly as it is. In the `showHint` branch each arm closes its own group. In the `showSecondaryHint` branch and the supporting-text branch a single close follows both arms. The inner option column must close with `endNode` before the 16f spacer, so the spacer, `ExpandableOption` and the button belong to the outer column. The identity check against `Composer.Empty` for the primary, secondary and submit callbacks has to remain. Wrapper tags 12 and 13 and the non-short-circuiting `or` across the four `changed` calls also stay, so every slot is still visited each pass.

There are edge cases I need to watch. The skip gate changes from `N(flags and 1, flags and 0x13 != 18)` to `flags and 0x13 != 18 || !composer.skipping`, which no longer passes bit 0. That needs a look to confirm nothing relies on it. `compoundKeyHash` is probably an Int here, and widening it with `toLong()` before the xor-fold could sign-extend. For negative hashes the result would then differ from folding the old long `T`, so I should check what the fold is meant to produce. I also need to check the supporting-text modifier. Its third `a_2.m` argument is 2, and I am reading it as a 2dp vertical padding rather than a mask. The button padding, by contrast, clearly uses f6 for vertical.

Other files need the same work. `ScreenContentLambda`, `NfpCardContent` and `PurseDetailsItem` use the same unclear composer and layout calls and get the same imports and rewrites. This file needs imports for `height`, `fillMaxWidth`, `fillMaxSize` and `padding`. Some comments still refer to `f`, `K()`, `V` and `p(false)`, and they will read oddly afterwards.

A test should pin down the rendered result. The heading has 24dp start padding, and the caption, list and footer have 24dp horizontal insets. The spacers are 4, 16 and 12dp. The five option labels keep their order, and the supporting text appears only when it is non-empty. On recomposition with unchanged actions, the primary, secondary and submit callbacks should be the same instances. Changing any of the four submit inputs should rebuild the callback.